When a slot has biking under the minimum minutes, the biking is dropped, but so is the whole slot's activity count. Other activity in that slot is lost. Only the biking figures should be cleared, and the code should match the renamed slot fields.

Today biking5MinCase checks whether bikingActiveMinutes is strictly below minimumBikingMinutes. If so, it copies the slot with activityCount, bikingCount and bikingDistance set to zero, biking minutes and calories zeroed, and the biking calories taken out of exerciseCalories. Zeroing activityCount is too broad. That count covers the whole slot, not just biking, so dropping a short bike ride probably also erases steps or other activity recorded in the same slot. The slot's biking fields are also probably now bikingSteps and bikingMiles, in line with the other renames around this code, so the copy has to use those names.

I'll leave activityCount as it is and clear only the biking fields. I'll keep the calorie subtraction, since exercise calories really do include the dropped biking. I'll also correct the comment so it no longer claims that the count is zeroed. A test should pin down three things. First, a slot below the threshold keeps its activityCount. Second, its biking steps, miles, minutes and calories all become zero. Third, exercise calories drop by the biking calories, for example 120 with 30 biking gives 90. It should also check that a slot exactly at minimumBikingMinutes is left untouched.